The click listener that toggles the no-expiration checkbox still looks up the checkbox through the separate ViewIds holder instead of the generated resource IDs. The rest of the code is moving off ViewIds, and this listener should follow so it stays consistent and keeps working once that holder is gone.

Today ToggleCheckboxClickListener takes a container view, and on any click it finds the CheckBox with ViewIds.noExpirationCheckbox inside that container and toggles it. The only thing tying it to com.welravia.mainapp.ViewIds is that one lookup. Other classes such as the Sollarix scenes adapter and the thermostat delegate are switching the same kind of lookups to R.id from com.welravia.clancyquay.R. So the fix is to import that R and use R.id.noExpirationCheckbox, dropping the ViewIds import. The click behaviour stays exactly the same.

The expiration date picker dialog uses this listener. It inflates a layout, registers ToggleCheckboxClickListener(view) on noExpirationBox, and looks up the checkbox itself through R.id.noExpirationCheckbox. Both lookups therefore resolve to the same ID. A test should confirm that clicking the box inside an inflated dialog layout flips the checkbox each time and leaves the picker's dimmed or enabled state matching the result. I still need to check whether anything else imports ViewIds before it can go.